On the product tab, the slide header at the top of the list should always show the slides that were just loaded, refresh whenever new data arrives, and open the matching product when tapped. Right now the pager's wiring is muddled and refreshes can miss it.

When the header is built, the pager gets a throwaway SlidePagerAdapter that nothing keeps. Later the pager is looked up again, a second SlidePagerAdapter is stored in slideHolder.adapter, and that one is set on the pager. A comment there says this second adapter replaces the first and is the only one reachable for refreshes. IndexDataCallback refreshes through slideHolder.adapter.notifyDataSetChanged(), so only the stored adapter matters. The first one is at best dead weight. At worst, in any path where it stays attached, refreshes never reach it. I am dropping the early setAdapter call rather than storing that adapter too, so the pager has exactly one adapter and it is the one the callback updates. The comment goes with it, since there is nothing left to replace.

I still need to check that every path that creates the header also reaches the stored-adapter block. Otherwise the pager would end up with no adapter at all. The callback is getting a guard for a null slideViews when there is no slide header, it clears slideProductIds before refilling, and row clicks will use getHeaderViewsCount(). A test should assert that the pager's adapter count matches the loaded slides, and that tapping a slide opens the right productID.